The download and user-video DAOs no longer match the entity beans they persist, so the module does not build. The beans expose boolean flags through "is" accessors (isSavedSD, isHasrestore, isVipUser and so on) and use int, not long, for ids such as DownLoadVideo's id, duiaId and chapterId. The DAOs still call the old getters and long setters, and they build entities through all-argument constructors that probably no longer fit. The DAOs should be brought in line with the beans so that saving, loading and updating downloaded videos, courses, user video info and upload records work again.

Right now DownLoadVideoDao binds column 15 through entity.getIsSavedSD(). readEntity(Cursor, int) builds a DownLoadVideo by passing all 25 columns, in column order, to a constructor. The refill variant, readEntity(Cursor, DownLoadVideo, int), passes cursor.getLong results straight to setId, setDuiaId and setChapterId. updateKeyAfterInsert calls setId(rowId) with a long, and getKey returns entity.getId() as the Long key. DownLoadCourseDao, UserVideoInfoDao and UploadBeanDao follow the same pattern: get-prefixed boolean accessors, constructor-based reads, and long-typed setters for fields that are probably int on the bean now.

The cause is a mismatch of signatures, not a logic bug. A boolean property named savedSD or hasrestore gets an isX accessor, and the int id fields will not accept a long without an explicit narrowing. The big constructor calls are the most fragile part. They depend on the exact parameter list and types of each bean, and I would rather not keep, or add back, a 25-argument constructor on DownLoadVideo just for the DAO.

So in readEntity(Cursor, int) I create the entity with the no-arg constructor and hand it to the existing readEntity(Cursor, entity, offset). The column-to-property mapping then lives in one place. With the old two-copy setup, a column order fix could land in one copy and not the other. I do the same in DownLoadCourseDao and UploadBeanDao. In the refill method, I cast cursor.getLong to int for the id-like fields: id, duiaId and chapterId here, the course id, and lectureId in UploadBean. The binding code changes only the accessor names, so every flag is still bound as 1L or 0L and every nullable String is still bound only when it is not null. I could change the beans back to long ids, but other code probably already relies on int, so I adapt the DAOs instead.

The casts bring edge cases I want to name. A stored value outside the int range wraps silently. A rowid past Integer.MAX_VALUE would give the entity a wrong id in updateKeyAfterInsert, while the Long it returns stays correct. getKey now boxes a primitive int, so it can no longer return null for a non-null entity. An entity that has not been inserted reports key 0 rather than null. I need to check how the insert and update paths and insertOrReplace treat that. The id column is also the key type the DAO declares, so the cast in getKey has to widen to long explicitly.

The same accessor renames are needed in UserVideoInfoDao. Its flags move to isVipUser, isShowChapterName, isAllowAutoCache, isLoginOfDownload, isAllowDownload, isAllow234GCache, isDeleteXiaoNeng, isDeleteBaoban, isDeleteShare and isCheckvip, in both binding methods. isVipCourse is an int and keeps its getter. Any other generated DAO whose bean was changed in the same way probably needs the same treatment. I should also search for any remaining callers of the old getters or constructors outside the DAOs.

A test should insert a DownLoadVideo with isSavedSD true, then another with it false, load each back, and check every column. That includes null text fields coming back as null, and duiaId and chapterId surviving the int round trip. It should also check that after insert the entity's id equals the returned rowid and getKey reports the same value. Loading through both readEntity variants should give equal entities. Similar round trips for DownLoadCourse, UserVideoInfo's flags and UploadBean's lectureId would cover the other DAOs.